ContactDataLoader currently takes a custom LoaderManager2 rather than the standard AndroidX loader manager. Callers holding an ordinary androidx LoaderManager cannot build it without adapting. It should accept the standard AndroidX LoaderManager directly, so it fits normal Android loader usage.

Right now the constructor takes a loaderManager typed as LoaderManager2 from the loader package. It stores it and hands it to the default contactListLoaderProvider, which builds a ContactLoaderController(context, loaderManager, 1, 10001, true). The class already uses androidx CursorLoader, so the custom manager type is the odd one out. I will change the parameter type to androidx.loader.app.LoaderManager, add that import, and drop the LoaderManager2 import. I will not keep both types, for example through an overload or an adapter, because the class only passes the manager along.

No other code file is being edited alongside this. That only compiles if ContactLoaderController already accepts an androidx LoaderManager, and if every caller constructing ContactDataLoader already passes one. I still need to confirm both of those. I also need to check whether anything else in this file calls LoaderManager2-specific methods on loaderManager. A test should construct ContactDataLoader with a real or mocked androidx LoaderManager and check that the default controller provider still builds a controller with those arguments.